Two of the memory and storage helpers in CacheCleaner, getMemoryUsagePercent and the method that reports total size of the data partition, assign their result to a local variable only to return it on the next line. Tidy them so each returns its computed value directly, with no change in results.

Right now getMemoryUsagePercent computes the used fraction of total memory as a double, scales it by 100, casts it to int, stores it in a local called percent, and returns that. The storage method builds a StatFs on the data directory path, multiplies getBlockCount() by the long blockSize, stores the product in a local called size, and returns it after a blank line. Neither local is used for anything else, so they add lines without adding meaning. I only want to drop them and return the expressions directly. Other cleanups the code suggests, such as switching to the long-returning StatFs getters, would change behavior on some API levels, so they belong in a separate change.

Nothing about the arithmetic changes. The cast still wraps the whole scaled quotient. The product is still long because blockSize is long. Callers need no updates. Existing tests, or a quick manual check that the percentage and byte count match what they were before, are enough to confirm it.